The new zone settings screen needs two things from its rows. Some rows must keep a raw value apart from the text they show; the zone type row is the main case. Presenters also need a shorter way to build a row that picks a text row or a switch row from the type of the value given.

Today SettingItem holds value, its display text, alongside switchState, hint and badgeCount. That leaves no place for the underlying value a row stands for. The zone type row in the new DefendZoneSettingListPresenter shows localized text, yet the raw zone type string is what must be saved back and matched against the capability list. Parsing the text back is fragile. So I am adding a nullable typeValue field. It defaults to null so that existing rows are unaffected.

For construction, the presenter builds many rows from fields that are either String? or Boolean?. I will add two createItem overloads, one taking a String? and one taking a Boolean?. They delegate to createTextItem and createSwitchItem with the same defaults for bottom and bottomDesc. A caller that passes a plain null literal could hit overload ambiguity, so that case needs the typed factories. A test should check that each overload yields the same item as the factory it wraps and that typeValue starts as null.